The logger implementations have had their constructor parameter renamed from `crashlytics` to `crashlyticsLogger`. The DI wiring in the loggers module still passes the old argument name, so the project no longer compiles. The module needs to match the new constructors so the build works again.

The loggers module registers three factories: one for IInteractorRemoteLogger, one for IUseCaseRemoteLogger, and one bound to both INavigationRemoteLogger and ICoreLogger. Each builds its implementation with a named argument `crashlytics = get<IAnalytics.ICrashlyticsLogger>()`. Those implementations now name the parameter `crashlyticsLogger`. With named arguments, that rename breaks every call site. The same kind of rename appears in the providers module, where `interactor` becomes `limitedEventsInteractor`, `langInteractor` and `htmlBannersInteractor`. So this looks like a project-wide move to descriptive parameter names.

I'm keeping the named arguments instead of falling back to positional ones, because they document what each argument is. The fix is only to update the name. Nothing else changes: each binding stays a factory, the `binds(arrayOf(...))` on the navigation logger stays, and each call still resolves ICrashlyticsLogger through `get`. A Koin module verification test should show that all three loggers resolve, including the navigation logger through both of its interfaces. I still need to check for any other places that construct these loggers with the old name.